The homes view model, like several other view models, updates its LiveData through calls such as b.u0(state) { ... }. These come from an import with an unclear name, p1.g.d.l.b, that says nothing about what the helper does. It also imports SchedulerProvider from a package path that differs from the one other view models use. The goal is for state updates in the homes screen to read as plain, named LiveData updates. The scheduler dependency should come from the same shared location as the rest of the app, so the code is easier to read and keep consistent.

Today HomesViewModelImpl changes its state LiveData in several places by calling b.u0(state) with a lambda that copies the current value. That happens in the sign-out error handler, in onFetchHomesError for non-expiry errors, in onFetchHomesSuccess, and where loading starts in fetchHomes and the refresh path. The helper lives behind the import p1.g.d.l.b, and the short names u0 and b hide what it does. A reader has to trust that it applies a transform to the current value and writes the result back. The SchedulerProvider import also points at app.shared.core.scheduling.rx, while the other view models and the Dagger factory are being moved to app.scheduler.SchedulerProvider.

I want an extension on the LiveData, used as state.update { ... }, imported from app.ui.util. The same helper is being adopted in MivonixViewModelImpl, alongside notifyObserver and isNetworkError there, and in ShieldViewModelImpl, so using it here keeps every view model on one vocabulary. I could have wrapped b.u0 in a local private function, but that would leave each view model with its own alias for the same thing. A shared extension is the cleaner route. Every lambda body stays exactly as it is, so behaviour should not change as long as update has the same semantics as u0. I still need to confirm that in app.ui.util: it should pass the current, possibly null, value to the lambda and assign the result.

Edge cases sit inside the lambdas, and they are unchanged. In onFetchHomesError, showError is computed from state.value?.homes?.isEmpty() ?: false. So a null state or null homes gives false, and an error over a non-empty list keeps the list visible. The sign-out error path follows the same rule, as its comment says. The refresh-token-expired branch still posts an event and does not touch state.

Besides this file, the homes factory has to import the SchedulerProvider from the new package. Every other use of the old b helpers and the old scheduler paths needs to be found and moved too. Tests should pin down three things. First, a fetch error with a non-empty list leaves showError false and showLoading false. Second, a successful fetch sets homes and clears both flags. Third, starting a load sets showLoading to true.